The live video list screen no longer builds against the current tab-wrapper and tab-indicator helpers. It still uses the old property-style accessors on the tab wrapper, an old constructor argument name for each tab's page factory, and old named arguments for the indicator setup. The rest of the module is being brought in line with these helpers too. The goal is for this screen to compile again and behave as it does today: the same tab titles, colours and text sizes, tab clicks that jump to the page without smooth scrolling, stable page ids, and the same competition locating.

The fragment builds a ViewPager2 adapter whose createFragment reads tabs[position].tabFragmentInstance and whose getItemId returns tabs[position].tabCode. That id is each tab's competition id, so a page keeps its identity when the tab list is rebuilt. The titles are mapped from tabTitle, and the locating loop compares tabCode and tabType with the pending id and type. Each EzTabWrapper is constructed with a createActionFragment lambda that returns LiveSubListFragment.newInstance. The indicator is set up through createNormalIndicator with tabTitles, horizontalPadding, normalTextSize, selectedTextSize, isAdjustMode, indicatorDefaultColor and viewPager. None of these names line up with what the wrapper and the helper now expose. The wrapper now offers getter methods (getTabFragmentInstance, getTabCode, getTabTitle, getTabType) and takes fragmentInstance. The helper now takes list, gap, textNormalSize, textSelectSize, indicatorColor and viewPager2.

I am adapting the call sites rather than adding compatibility aliases to the shared helpers. Other parts of the module are being moved onto the current APIs in the same direct way, for example setStrokeColor and getColorValue. Keeping old names alive would leave two spellings of the same thing. The values I pass stay the same: the selected and normal colours, text size 15 for both states, gap of dpToPx(16), the skin primary colour for the indicator, and the click handler that calls setCurrentItem(position, false) and returns true.

Two points need a careful look before I rely on them. First, the second positional argument changes from true to false. I still need to check what that slot means in the helper's current signature, because it may not be the same parameter it was before. Second, isAdjustMode has no counterpart in the new argument list. I need to confirm that the helper's default layout still spreads the tabs the way this screen expects, and that gap gives the same spacing as horizontalPadding did. The locating logic itself stays as it is: both id and type must match, the last match wins, and with no match page 0 is shown and 0/0 is sent.

A test should pin down several things. Item ids must equal the competition ids, titles must come out in tab order, and selection must require both the id and the type to match, with a fallback to index 0. Clicking a tab must move the pager without animation. Each page must be created from its tab's fragment factory with the right competition id, name and is_other.